The spin-chance screens build the same server fields through many differently named constants that all point to one string, such as PARAM_COINS and KEY_PRIZE both meaning "win_coin". The names hide what each field is and invite misuse. Each screen should name every field through one clear key.

Here the fifteen-spin screen posts "0" for the prize, used-spin and extra-spin fields under PARAM_COINS, PARAM_BONUS_COINS and PARAM_IS_COIN_WIN. In Constants those are only aliases of KEY_PRIZE ("win_coin"), KEY_SPIN_STATE ("used_spin") and KEY_EXTRA_SPIN_WON ("extra_spin"). The four-spin, ten-spin and free-spin screens use yet other aliases: POINTS, COINS and BONUS; POINT_VALUE, COIN_VALUE and EXTRA_VALUE; KEY_REWARD_TYPE, KEY_REWARD_SPINS and KEY_REWARD_COINS. Names like "COINS" for "used_spin" are plainly misleading. I point every call at the canonical key and drop the aliases. Other duplicates that nothing should use any more also go: KEY_TOKEN, configKey, KEY_END_TIME, TOKEN and EXTRA_INFO.

The strings sent do not change, so the request bodies stay byte-for-byte the same. Other classes still using a dropped alias will fail to compile, so every caller needs a look. A test should check that each spin-chance post still carries win_coin, used_spin and extra_spin with the same values.